When the subsystem list runs under AppletHost, picking a device has the server write that device's page, and the host then hands the page to an external web browser. That browser is the command named in properties/BrowserApplet.txt. Modern browsers no longer run applets, so the device's browser never appears. The page itself is fine: it holds an APPLET tag and PARAM tags.

What is wanted is for AppletHost to run such a page's applet itself, in a new host window. That window should carry the page's parameters, plus the current window's parameters (such as the server port) underneath them. Other documents should still go to the external browser. Closing one host window should not end the program while other host windows are still open.

Today showDocument(URL, String) does one thing with every URL. It reads the browser command from the WebBrowserKey system property, or failing that from properties/BrowserApplet.txt, and then calls Runtime.exec with the URL. Any exception is reported through showStatus. main builds one AppletHost from the command line arguments. Its window listener calls close() and then System.exit(0) without any condition. So the host can only ever run one applet, and device pages get thrown at a browser that cannot run them.

I'll split main so that everything after the argument check becomes a static open(String[]). main and the new path can then share it. In showDocument, a file URL is read first. If it matches an APPLET CODE=name.class tag, which is how SubSysGenModelImpl writes pages, I build an argument array in three parts: the class name first, then this window's params entries, then each PARAM name/value pair from the page. Because the page's pairs come later, they override this window's values for the same name. That is how the page's instrumentationContext replaces the list's while jdmServerPort is carried over. Any other page, or a failure while reading, returns false and falls through to the external browser as before.

I considered reusing the current host window and swapping its applet. That would lose the list the user is navigating from, so I'd rather open a fresh window. The new window is started on a separate thread. The reason is that open does what main does, and main can afford to block while the applet starts. Doing that work inline on the event thread would freeze this window. Errors on that thread go to showStatus.

The matching is deliberately narrow. It expects the exact attribute order and double quotes that the page writer produces, and it relies on the regex's CASE_INSENSITIVE flag. Hand-written pages in other shapes will simply go to the browser. Closing also needs attention now that there can be several windows. windowClosing must not exit while any other AppletHost frame is still displayable. Checking isDisplayable after close() probably works, provided close() disposes this frame; I should confirm that it does.

The list test should stop using its stub host that recorded the shown URL. It should use a real AppletHost whose getDocumentBase points at target/classes. After a device is chosen, and again after JdmStartPanel.apply, the test should wait for a second visible AppletHost. It should check that this window's applet is a GenericJdm, that instrumentationContext is the device's "snmp 127.0.0.2 public public", and that jdmServerPort is inherited from the list host. It should dispose that window before those checks, so the next check starts clean.